Editing an existing rental listing has several bugs. When the listing opens, the payment method label stays blank even though the listing has one saved. Backing out of the photo picker or the crop screen still runs the result handling. Cropping a picture does not reliably produce a new cropped file; it reuses the incoming URI and reads back whatever photoUri happens to hold. Deleting a newly added photo while server photos are present can remove the wrong entry from the upload list. All of these should behave correctly so that edits save what the user actually sees.

When the screen loads a saved listing, refreshData copies its fields into AppConfig and puts the payment type into AppConfig.sellPaymentType. The display code reads AppConfig.rentPaymentType to fill tv_fukan, and the comment there already notes the mismatch. So the label never shows the saved value. The model only has getSellPaymentType, so I keep that getter and write its value into rentPaymentType. I also reword the comment so it no longer describes the bug.

onActivityResult never checks resultCode. If the user cancels cropping, the PHOTO_REQUEST_CUT branch still reads photoUri when it is non-null and turns it into a path. That can add a stale or empty image. The gallery branch only guards against null data. I return early, through super, for anything other than RESULT_OK. That is simpler and more uniform than adding cancel checks in each branch.

The crop intent currently passes the source uri as EXTRA_OUTPUT, which asks the crop app to overwrite its input. That input can be a gallery image the app shouldn't touch. The result handler then reads photoUri, which probably only matches the input when the picture came from the camera. Instead, I insert a fresh MediaStore.Images row titled with imageName, store that URI in photoUri, and give it as the output. That way the crop always has a writable target, and the handler reads exactly what was written. I still need to check that imageName is set before the crop starts and that ContentValues is imported. Rows from cancelled crops are left behind; that is acceptable for now.

For deletion, the non-server branch removes picList at position-(size-1). That formula doesn't match how list and picList line up. Judging by the startsWith("http") test, list seems to hold server URLs alongside local paths, and picList only the local ones. If so, the local index is the position minus the number of server entries. I count the "http" entries in list before removing from it, then remove from list as before. This assumes the server entries come before the local ones in list, which I should confirm where the list is built.

Tests should check that:
- a saved payment type shows on open;
- cancelling the gallery or crop adds nothing;
- a crop yields a new image under photoUri;
- with two server photos and two local photos, deleting each local photo removes the matching picList entry.